The model classes in this package each carry their own private null-tolerant string comparison helper for their duplicate checks. That is repeated boilerplate in MeasureModle, BloodModle, PresentationModle and NewFriendModle. Drop the copies and use the platform's standard null-safe comparison, keeping duplicate detection behaving exactly as it does now.

Right now containsSame in MeasureModle walks the list and counts a reading as a duplicate when uid, date, systolic, diastolic and heart all match. It compares them through a private sameText helper that treats two nulls as equal and a null against a non-null as different. BloodModle and PresentationModle have the same helper under the same name, and NewFriendModle has it as same. Android's TextUtils.equals gives the same null semantics for these String fields, so I can call it directly and delete every copy. I'd rather not add one shared helper of our own, because that just adds another utility where the framework already has one.

Each of the four files needs the android.text.TextUtils import and its helper removed. I keep the set of fields compared unchanged in each file. A test should check that both-null fields count as equal, that null against a value does not, and that a difference in any one compared field means no duplicate. It needs Robolectric or an instrumented run, because TextUtils is a framework class.